Several screens (person and enterprise verification, balance withdrawal, work-topic publishing, feedback) start the image selector and the bank-card screens with bare numeric request codes such as 8, 6 and 7. Each launch must match a check in `onActivityResult`, and the only thing keeping the two ends in sync is a comment. A mistyped or reused number would silently route a result to the wrong branch or drop it. The codes should be named, shared values defined once, so every launch and its result check refer to the same meaning. Behaviour must not change.

In `PersonAuthActivity`, the add-picture listener starts `ImageSelector` with request code 8. `onActivityResult` treats `requestCode == 8` with non-null data as a photo selection and reads "select_result". It treats `requestCode == 6` with `RESULT_OK` as a returned bank card and fills the payout fields from the `BankCardBean` under "bank_info". The same numbers recur across `EnterpriseAuthActivity`, `BalanceWithdrawActivity` (which also uses 7 for `AddBankCardActivity`), `PublishWorkTopicActivity` and `FeedbackActivity`. Each file carries a comment warning that the launch and the check must agree. That warning is the real problem: the link between the two ends is a magic number repeated by hand.

I plan to put the codes in one holder in `com.zalmedor.entity`, called `RequestCodeConstants`, with `IMAGE_SELECTOR`, `SELECT_BANK` and `ADD_BANK_CARD`. I'll use them at every launch site and every comparison. A private constant per activity would fix the typo risk inside one file. It would still let different screens drift apart on the same concept, and the same codes are clearly shared across screens. I'm keeping the existing numeric values (8, 6, 7) so nothing observable changes. The constants also have to be usable from the Kotlin activities, not just the Java ones. The comments that mention "request code 8" or "6" should name the constant instead.

The codes only need to be distinct within a single activity. `BalanceWithdrawActivity` is where two bank codes coexist, so `SELECT_BANK` and `ADD_BANK_CARD` must stay different. I also need to check that `PersonAuthActivity` has a place that launches the bank list with 6. If it does, that launch has to switch to `SELECT_BANK` too, or the result branch would stop matching. A search for any remaining literal 6, 7 or 8 passed to `startActivityForResult` or `start(...)` in the touched screens is worth doing. The same goes for other files that launch these screens.

A test should pin down that each launch and its handler use the same code. Returning a "select_result" intent under `IMAGE_SELECTOR` should update the images. Returning "bank_info" under `SELECT_BANK` with `RESULT_OK` should fill the payee, bank name and account fields. A simple check should also assert the constants' values and that they are distinct.